The edge label layout renderer no longer builds against the reworked chart model and rendering API. The model now uses axis groups, axis label settings, and PRIMARY/SECONDARY orientation, and the base renderer's hooks have new names. Neighbouring renderers such as the radial painter, axis label layout and selection renderer are being moved over in the same pass. Until this one is moved too, the build is broken and axis titles are neither measured nor placed on the chart edges. Behaviour should stay as it is today: same side choice, same size caps, same padding and the same visibility rule.

This renderer measures and positions the title of each axis around the plot. For every non-spacer, non-hidden, non-blank item, it picks the primary or secondary axis set from the item's orientation. It chooses a side for the secondary axis title first, then for the primary one. It measures each title in the shared TextRenderer buffer, with a cap based on the side, and adds 2dp of padding. Later it places each title rectangle and insets the plot rectangle. A title with no text falls back to a default string from ChartTypeChecks. Visibility is decided from the axis alignment, and the result is flipped when the axis is inverted.

The trouble is that many of the types and members it uses have been renamed in the model. LabelSpec is now AxisLabels, and its text is read through getTitle. SeriesData is now AxisGroup. AxisPair gives getPrimary and getSecondary, and ChartData exposes it through getAxes. Orientation.HORIZONTAL is now Orientation.PRIMARY. The shared buffer is TextRenderer.sharedLabel, and the dp helper is dpToPx. The context's screen mapping is scaleX and scaleY. The base class hooks are now layoutChart, onSeriesLayout and isLabelVisible. The other renderers in the same pass use these names, for example getOrientation() == Orientation.PRIMARY, getAxes(), and LabelLayoutManager.slotIndex. So I follow them rather than adding adapters or keeping the old names alive as aliases. Shims would keep two vocabularies around and hide drift between the renderers.

One spot needs real care. The call that fills the shared LabelText currently passes the label's width and font as its fourth and fifth arguments. The new label type does not seem to carry those as such. The values that map onto those slots appear to be getRotation and getMargin, beside getFontSize for the size. Before I commit to that, I still need to check what LabelText.set expects in those two positions. Feeding a rotation into a width slot would measure titles wrongly without any error. If the signature has changed as well, I follow it.

The rest should keep its behaviour exactly. The size cap is still computed in int arithmetic before the float conversion: per the comment, a 600-wide rect gives 500 on the left and 450 on top. The side is still recorded as none when an axis has no label, so those slots read none. The secondary side is still chosen before the primary one and passed the other axis. A placed title with explicit coordinates still goes through the context's mapping, now scaleX and scaleY. The visibility rule keeps its START check and its inversion.

Other parts must line up with these names too: the base renderer declaring the three hooks, AxisScale exposing getLabels, ChartTypeChecks exposing defaultText, and AxisLabels having getX and getY. These probably land in the same sweep. Any other subclass of the same base that still overrides the old hook names would quietly stop being called, unless it uses @Override. That is worth a search.

A test should check four things. First, a title with a null title falls back to the default text. Second, the measured bounds grow by dpToPx(2) in both width and height. Third, a left- or right-side title is capped by the int-computed fraction from the comment. Fourth, an axis without a label leaves its side as none and its box unset. It should also cover isLabelVisible for each alignment, with and without inversion.